Every caller of ModelHttpClientFactory.getJsonObjectForTypeToken has to cast its result to the type it already named in its TypeToken. These casts are noisy, repeated across many model classes, and raise unchecked-cast warnings. Callers should get the expected type back directly, without casting.

Right now the factory method probably returns a plain Object. That would explain why each call site in ReviewModel and the other models casts the result, for example to APIResponseBase<WeiboComment.Statuses> or APIResponseBase<List<WeiboComment.Comments>>. The runtime type already comes from the anonymous TypeToken, so the cast adds nothing. For generic targets it is also unchecked. I plan to make the factory return a type parameter inferred from the assignment target. Then every call site can drop its cast.

I prefer this to a Class<T> parameter, which cannot describe nested generics like APIResponseBase<List<...>>. The inference target is the declared variable, so it must match the TypeToken. A mismatch still fails with a ClassCastException at the call site, as it does today. Null results pass through unchanged. Because the call sites stop compiling with the old signature, the factory's signature still has to change too, though any remaining caller that keeps its cast still compiles. Tests should confirm that parsed results and null handling are the same as before.